The recording-event consumer and the function it forwards to name the same state differently. The recording flag is called `capturing` in one place and the caption state is called `caption`. This makes the code harder to follow. The names should match and describe what each state holds, with no change in behaviour.

Today `VideoRecordEventConsumer` keeps two `MutableState` fields named `caption` and `capturing`. `accept` passes them straight to `onVideoRecordEvent`. That function already calls its caption parameter `captionState`. It calls the recording parameter `capturing`, then delegates a local `isRecording` from it, and its KDoc has to explain that "capturing is the screen's recording flag". `capturing` could easily be read as still-image capture, so the comment exists only to undo a vague name.

I'll rename the fields to `captionState` and `isRecordingState`, matching the `xxxState` holder and `xxx` delegate pattern the function already uses. I'll rename the function parameter and drop the KDoc sentence too. This is a pure rename, so the argument order and the Finalize handling stay as they are. The constructor call sites pass the arguments positionally or by name, and they probably need a look to update any named arguments. Existing recording tests should pass unchanged.